On the live screen, when a section earlier in the list is hidden, tapping a later section tab does not mark that tab as selected. For example, with "Culture" hidden, tapping "Arts" leaves the selection and the underline indicator on the wrong tab, or puts the index past the end of the row. The tab row should highlight exactly the tab the user tapped, on phones and tablets alike, whether or not some sections are hidden.

Today `select` is a position in the full `sections` list, hidden entries included. That fits `textWidths`, which holds one width per section position, and it is what the indicator helper takes. But `select` is also passed as `selectedTabIndex` to `ScrollableTabRow` and `CustomScrollableTabRow`, and it indexes `tabPositions[select]` in the indicator. The row probably renders only the non-hidden sections, so its tab indices are shifted down by one for every hidden section before the selection. Once a section before the selection is hidden, the row marks the wrong tab, and `tabPositions[select]` can run past the end.

I'll work out the selection's index among the shown tabs by counting the sections before `select` whose `isHidden` is false: `sections.take(select).count { it?.isHidden == false }`. The comparison against false also skips null entries. I'd rather not turn `select` itself into a visible index, because `textWidths` and the indicator helper still expect full-list positions, and changing `select` would spread into every place that writes it. So `select` stays as it is. The new value goes to `selectedTabIndex` and to the `tabPositions` lookup in both the phone and the tablet branch. The existing reset of an out-of-range `select` to 0 stays, and I'll reword its comment so it no longer mentions `tabPositions[select]`. One thing still needs a look: if the selected section is itself hidden, the count points at the next shown tab, which seems acceptable.

For a test, I'll hide "Culture" in the stored app config, open the live front, click the "Arts" tab (fourth section, third tab shown), and wait until that tab reports `Selected` as true.